The calendar's notion of "today" is built on our own small datetime wrappers: CalendarDate, DateTime, Moment, Zone, along with DateTimeConversionException. The rest of the calendar UI is moving to kotlinx.datetime, so CalendarState stores and hands out today's date in a different type from the dates it is compared against. getToday should return a kotlinx.datetime LocalDate for the system default time zone. A failed conversion should surface as a kotlinx.datetime exception, not the old one. This keeps one date type across the calendar and lets the in-house wrappers be retired.

Today getToday works in four steps. It takes ZoneId.systemDefault() and wraps it in a Zone through Zones.fromZoneId. It reads Clock.systemUTC().instant() into a Moment. It runs LocalDateTime.ofInstant on the wrapped values and wraps the result in a DateTime. Finally it takes toLocalDate and wraps that in a CalendarDate. A DateTimeException from the conversion is rethrown as DateTimeConversionException. CalendarState calls this once at construction to seed its today cell. It also exposes getToday as a CalendarDate, so every consumer of that cell is tied to the old wrapper.

The fix is to swap types and keep the flow. I use kotlinx.datetime's TimeZone, Instant, LocalDateTime and LocalDate. I bridge through the ConvertersKt helpers: toKotlinTimeZone, toKotlinInstant, toJavaInstant, toJavaZoneId, toKotlinLocalDateTime, toJavaLocalDateTime and toKotlinLocalDate. I could call Clock.System or a toLocalDateTime extension directly. I keep the explicit java.time round trip instead, because it leaves each step's behaviour as it is. The clock stays UTC-based, the zone stays the system default, and the catch still wraps only DateTimeException. The companion touches and null checks stay as they are. Inside the catch I throw DateTimeArithmeticException wrapping the cause, so callers get a kotlinx exception type. The existing comment already says the java.time exception should not leak.

The java.time LocalDate and LocalDateTime imports stay. kotlinx's same-named types are therefore fully qualified here, which avoids clashes. Instant is handled the same way. In CalendarState, todayDate and getToday switch to kotlinx LocalDate. The anchor, min and max bounds become CalendarDay values that carry a LocalDate. A selectionState alias points to the same cell as anchorDate. Any code that still reads the .value of the old wrapper, or catches DateTimeConversionException, probably needs a look before those classes can go.

A test should pin a few things. getToday should return a kotlinx LocalDate equal to the java.time date for the same instant and system zone. A zone offset that crosses midnight should give the local date, not the UTC one. CalendarState's today cell should hold that same value after construction.